Tapping a graphic on the editor canvas is broken. The tap handler still relies on an editor view-model type that no longer lives where it imports it, and it treats the text-editing host as that view model. Tapping should still hide every other graphic's selection frame, show the tapped one's frame, and for text graphics hand off to the editor activity.

Today the tap branch in ViewCallback reads `wasSelected` from the boundary container's visibility. It then calls `editorView.deselectAll()` and sets the tapped view's boundary to VISIBLE. For a `TextGraphicView` it reads `editorView.editorHost`, typed as `ui.state.EditorViewModel`, and casts that to `EditorActivity`. That path does not hold together. Elsewhere `EditorViewModel` is now imported from `app.render`, and a view model cannot be cast to an activity. The canvas now talks to its host through a listener whose contract hides every graphic's frame. So the tap should use that operation, `hideBoundaries()`, and reach the host through the canvas's listener accessor.

I hold the listener as a plain Object and keep the existing null check before casting to `EditorActivity`. That keeps this class from depending on a view-model type, and the cast still needs a look: I should confirm the activity really is what gets registered as the listener. The ordering stays as it is: read selection before hiding frames, then show the tapped frame. The inline comments still say "deselectAll" and should be reworded. A test should pin down three things: tapping hides other frames and leaves the tapped frame visible, a text graphic with an activity listener opens editing, and a null listener does nothing more.